The response mappers for FindEventById and Settings2 in DetailDuelBaseQuery are cluttered with pass-through locals. Each value is read, null-checked, and then copied into another variable with a meaningless name such as stringBoxed, stringBoxed2, intBoxed, settings2 or list, and only that copy is used afterwards. This makes the mappers harder to read and review, and it hides which field goes into which constructor argument. I want these mappers to read the way a person would write them, with behaviour left exactly as it is: same null checks, same list handling and same resulting objects.

Both map methods read every field through the ResponseReader and pass it to Intrinsics.checkNotNull. Then they assign it to a second variable that carries no meaning. The copies stringBoxed and stringBoxed2 are plain String-to-String assignments, and settings2 and list are reference copies too. The only copy that does real work is intBoxed, because assigning the Integer sportIdValue to an int unboxes it. The comment there already explains that unboxing is only safe after the null check.

My plan is to drop the pure aliases and pass the originally named variables, typenameValue, idValue and settings, straight to the FindEventById constructor. I will keep a primitive local for the sport id, but rename it sportId. I could pass sportIdValue directly and let the compiler unbox at the call. Keeping an explicit int local makes the unboxing point visible right below the null check, which the existing comment depends on. In Settings2's mapper, enabledValues replaces list both in collectionSizeOrDefault and in the loop. typenameValue goes directly into the Settings2 constructor.

Edge cases stay as they are. checkNotNull still runs before every use, so a missing field fails at the same point. The ArrayList is still sized from the source Iterable with the same default of 10, and each element is still null-checked before it is added. The argument order of both constructors must not change, so I will check that typename, id, sportId and settings line up with the FindEventById fields. Nothing outside these two methods needs to change. A test should map a sample response through both readers and check the resulting FindEventById and Settings2 field by field. It should include an empty enabled list and a null required field that still throws.